A condition in BackupUiLambda casts the value read from Locals.stateLocal through an intermediate Provider type before casting it to WindowInfo. That cast is redundant and makes a hard-to-read line harder to follow. It should be dropped, with behavior unchanged, matching the cleanup of similar double casts elsewhere.

The guard that decides whether to set up the effect and handler reads composer.readLocal(Locals.stateLocal), casts it to Provider, then to WindowInfo, then reads state.getValue() as a Boolean. The Provider step adds nothing. The value ends up as WindowInfo either way, and the outer cast performs the same runtime check. The redundant step only clutters a long condition. I'm removing it and casting straight to WindowInfo. This follows the same pattern as the sibling cleanups that drop (BaseTask), (CallableRef) and (WorkItem) intermediates.

The rest of the condition stays the same: animatable.isActive(), Sizes.isCollapsed(entity.selection), and hasColor. So the branch behaves exactly as before. If the local ever held something that isn't a WindowInfo, it would still fail at the WindowInfo cast, so failure behavior doesn't change. It's worth checking that WindowInfo is still reachable from this file without the Provider import, and possibly dropping that import if nothing else uses it. No new test is needed beyond the existing coverage of this composable's collapsed-selection path.